In AppRemoveActivity, the local holding the "change" intent extra is also called `change`, which says nothing about what it holds. It is the package id appended to the Play Store details link. Giving it a descriptive name makes the button handler easier to read and maintain, with no change in behaviour.

In onCreate, AppRemoveActivity reads the string extra "change" into a final local named `change`. The button's click listener then builds a Play Store details URL by appending that value after "id=" and opens it with ACTION_VIEW. So the value is a package name, but the name `change` hides that. I want to rename the local to `newPackageName`. It has to stay final because the anonymous OnClickListener captures it.

The extra key "change" must stay as it is. Whatever screen launches this activity probably puts the extra under that key, and renaming the key would mean tracking down every sender. The URL, the message text and the click behaviour all stay the same. No test should need to change. At most, a check could confirm that the intent the button fires still carries the same package id.